Writing to removable media goes wrong in two ways. First, when a file inside a subfolder fills a volume and the user swaps in an empty one, the parts do not end up in the same folder on each volume. Parts of a file in a folder should stay in that folder. Second, a user command whose argument contains characters such as +, @, %, parentheses or brackets gets its argument split or mangled, so names like "dir/a+b@%(1).txt" never reach the program whole. On Unix, a CD descriptor should also pick up the installed mkisofs and cdrecord.

In the removable file code, the writer builds the path for the next volume from the parent entry. It calls getParent() and then getRelativePathFromEntry on the device root. After a volume swap, the newly loaded volume is empty, so the parent's folder probably does not exist there yet. The path comes out wrong, and the part lands outside "sub". I will take the relative path from the file itself instead. The existing code already creates the directory chain on the new volume, so a path that includes the folder is all it needs. I need to check that the file's own relative path includes its name and that the chain-building step handles that, presumably by stripping the last segment. The Entry import is then unused and can go.

UserCommand runs its tokenizer over a whitelist. It makes 0x2d–0x39 ordinary, then marks as word chars , . = - _ / \ ~ : and the digits. Anything else, such as +, @ or (, either ends a token or is read as a single ordinary char, so the argument breaks apart. I could keep adding characters one at a time, but that approach is what caused the gaps. Instead I will make the whole printable range 0x21–0x7e word chars. That range also covers " and ', so quoteChar has to be called again for both afterwards, or quoted arguments stop working. I should watch that the earlier ordinaryChars call no longer matters for - and the digits, since the broader wordChars call overrides it.

Descriptor creation on Unix only adds mountable commands. Windows searches for mkisofs.exe and cdrecord.exe, so on Unix I will look up mkisofs and cdrecord the same way. I will set them only when found, so existing defaults are not overwritten with null.

For tests, I will echo a single argument full of punctuation and assert the exact stdout. In the removable device tests, I will pull the volume-swapping handler into a helper that both tests share. A new test writes 2500 bytes into sub/big.bin. It expects 1000 bytes in volumes/1/sub/big.bin (part 1) and 500 bytes left at sub/big.bin on the mount point. A factory test checks that the CD descriptor's mkisofs is an existing file.